In the profile screen, the Glide target that fits the logo view to the bitmap's shape refers to CustomTarget and Transition only through unclear import aliases. Readers can't tell which library types are in play. The code should name these types directly so the image-loading logic is easy to follow, as in the other fragments.

Right now ProfileFragment imports Glide's CustomTarget as o0oOo00 and Transition as Transition2. So adaptiveTarget is declared as an o0oOo00<Bitmap> object, and onResourceReady takes a Transition2<in Bitmap>? parameter. Both aliases hide familiar Glide types behind names that are unclear. Anyone reading the aspect-ratio resize has to look back at the imports to see that this is an ordinary CustomTarget callback. The same kind of aliases are being removed from the search result, dynamic tab and category chip code, so this file should match them.

The fix is to import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition under their real names, then use those names in the target declaration and the override signature. Nothing else in the file should have to change, and nothing at runtime changes. I probably need a quick check that no other Transition import in this file now clashes with the bare name, for example an androidx or android transition type. If one exists, I'd need a qualified name instead. A build is the real test here, and after it the logo should still resize to the bitmap's width-to-height ratio at the current height.